The "my info" real-name screen breaks when the server returns a record that has a real name but no status and no attachments: loading the form fails, and adding an ID photo afterwards does not work. Such a record should show the name in an editable field and still let the user take and upload a photo. The temporary photo file should not be left behind, either in shared storage or in the app's cache.

In MyInfoActivity, every lock check calls model.getStatus().equals("1") after a field is filled. The existing comment says this runs outside the status null check, so a record with a realName but a null status throws there. The attachments line also assigns model.getAttachments() to listImage unconditionally. That replaces the list built so far with null, and a later photo upload that relies on listImage probably fails. I'll switch the checks to "1".equals(model.getStatus()) style, which reads the same for "1" and "2" and treats null as unlocked. I'll keep the old list when the record has no attachments. I'll leave the index-to-slot mapping as it is.

uploadHeaderImage currently writes feImage.jpg somewhere under Environment, and the file stays there. I want the temporary JPEG in getCacheDir() instead, removed once the upload finishes, so the Environment import goes away. In MyInfoActivityTest, the upload helper should wait until no feImage.jpg exists in the cache dir and assert that none exists in external storage. A new test uses answerAll to return a record with only realName. It checks that edit_auth_name gets filled and stays enabled, then runs the upload helper on image_touxiang1 to prove the slot's tag becomes "1".